The lock animation listener casts each entry of `ActivityPuzzle.slots` to `CellViewHolder` before setting the lock image. The cast adds noise and hides the real element type. The code should read plainly while keeping the same locking behaviour as part of a wider cleanup of needless casts.

In `onAnimationEnd`, when `firstLocked` or `secondLocked` is set, the listener takes the slot at that position from `ActivityPuzzle.slots`, casts it to `CellViewHolder`, sets `lockImage` to `R.drawable.box_lock`, and updates `matched`, `unlockedCount` and `unlockedIndexes`. The cast is redundant only if `slots` is declared with `CellViewHolder` as its element type. That probably holds, since the same cleanup is being made in the listener that sets label text on slots. I still need to confirm the declaration in `ActivityPuzzle` before dropping the cast. If the list were raw or of a wider type, removing the cast would not compile.

I remove only the casts. The counter decrement and the index removal stay as they are, so both keep moving together as the comment requires. Nothing changes at runtime, so no new test applies. A successful build plus a quick check that locking two matched cells still shows the lock icon is enough.